LayoutHelper has three names for the same horizontal-centring calculation: centerOffset, plus alignOffset and centerX, which only forward to it. Views call whichever name they like, so a reader cannot tell whether the three differ. The helper should keep one name for this calculation, and every view (the net room, menu, game, help and input screens) should use it. Nothing should change on screen.

In this room view, each of the three loading-screen branches gets posX by calling LayoutHelper.centerX(loadingBitmap, screenWidth, 2). The three branches are not auto-play, room info not yet loaded, and waiting room. centerX just returns centerOffset(b, w, d). centerOffset works out (w - b.getWidth()) / d. The same goes for alignOffset. So the wrappers add nothing except doubt about whether they behave differently. I'll keep centerOffset because it is the name the real calculation already has. The wrappers are what should go, not the underlying method. Once alignOffset and centerX are deleted from LayoutHelper, every caller has to move at once or the build breaks. That covers these three calls plus the ones in MenuView, DdzGameView, HelpView and InputView. A project-wide search should confirm that no other callers are left.

The behaviour stays exactly the same. The arguments are unchanged (bitmap, screen width, divisor 2), and the integer division and its rounding are identical because the same method does the work. The posY calculation just below each call is already written inline, and I'll leave it as it is. A compile is the main check that no stale name remains. A small unit test on centerOffset could pin down (w - b.getWidth()) / d, including a bitmap wider than the screen giving a negative offset. I can also check the loading screen by eye to confirm the bitmap is still centred.